Deleting a batch of stored events always reports success, even when some per-event deletes fail and those rows stay in the database. Callers can't tell that anything went wrong. The method should report failure whenever any event in the batch could not be deleted.

Right now the delete method in SimpleEventStore acquires the writable database and loops over the events. It calls db.delete on the "events" table for each id and catches any exception per event, so the other ids are still tried. It then returns true no matter what. The message string built in the catch is never used, so a failure leaves no trace for the caller. The per-event catch is worth keeping, because one bad row shouldn't stop the rest of the batch. I only need to remember that a failure happened.

I'll add a flag that starts true and is cleared in the catch, and return it in place of the constant true. The finally block with release() stays as it is. An empty list still returns true. CustomEventStore has the same pattern and gets the same fix. A test should make one delete throw partway through a batch, then check that the method returns false, that the later events are still deleted, and that release is called.